The microphone-array driver breaks in two ways. A wake-up line from the board with no angle number crashes the parsing instead of being ignored. After a grammar fails to build in grammar mode, a reset does not stop the recorder and understander, so audio feeding keeps running. Wake-ups and resets should leave exactly the expected feeder threads running.

Right now onWakeUp passes the angle text straight to Integer.parseInt. A board line like "WAKE UP angle:" with nothing after the colon throws NumberFormatException on the loop that reads the serial port. I'll treat an unparsable angle as -1 so the existing angle >= 0 check drops it. On EVT_SLEEP, the handler only calls vadStopRecord and Cancel when useGram is 0. A failed grammar build in grammar mode leaves the recorder and understander running, so a reset never stops them. I'll stop both in every mode and keep the recognizer stop for grammar mode only. While I'm in there, handMsg is a plain int that onMsgLoop clears after dispatching. A request made by another thread during dispatch gets wiped. An AtomicInteger with getAndSet takes and empties the slot in one step, so such a request survives.

The tests should count feeder threads: "vadRunner start" logs minus "vadRunner stop" logs under the xunfei5Mai tag, after a short pump. The first case writes the bare "WAKE UP angle:" line, waits for the "WAKE UP.angle=" log, and then sends a real angle 45. It should see onWakeup 45 0 with exactly one feeder. The second case fails a grammar build, calls ResetAiui, waits for onSleep and expects zero feeders. Only then does it build the working grammar.